MyFirebaseMessagingService calls logging and RxJava methods by single-letter names: Timber.a and compositeDisposable.d. These names do not match the real Timber and CompositeDisposable APIs, so they will not resolve once the codebase uses the real libraries. The service should use the standard names, so it compiles, logs push events at debug level, and releases its subscriptions on destroy.

Right now onDestroy calls compositeDisposable.d() before super.onDestroy(). onMessageReceived and onNewToken log through Timber.a(...). These calls only resolve against library classes under opaque short names. Other code is moving the same way: imports of r.a.Timber become timber.log.Timber, `r.a.a.i(tag)` becomes Timber.tag(tag), and LineFilterPresenter already maps Timber.a to Timber.d and disposables.d() to clear(). So this service has to follow, or it stops building.

I'm mapping Timber.a to Timber.d, which matches the other call sites and keeps these messages at debug level. The CrashReportingTree drops debug messages anyway, so they stay out of Crashlytics. I'm mapping d() to clear() rather than dispose(), consistent with the presenter. Either one releases the subscriptions, since the service is being destroyed. The Timber import in this file probably needs checking too. A test should confirm the service compiles and that onDestroy leaves no live subscriptions.